When a student's name or phone number is edited and the update succeeds, the activity copies whatever is in the input fields at that moment back onto the student, not what was actually submitted. If the fields change while the request is pending, the returned "student" no longer matches what the server saved. It should return the exact values that were sent.

Right now the click handler trims the text of cetName and cetTel and passes it to userInfoPresenter.updateClassStudent. Later, onUpdateClassStudent reads those same EditTexts again when the status is "1" and stores the result on mStudent before returning it under "student" with RESULT_OK. The comment even says the two are meant to match, but nothing guarantees it. The request is probably asynchronous, so the user can keep typing after tapping submit. The returned student would then carry text the server never got.

I'll capture the trimmed name and phone into fields, mSentName and mSentTel, just before calling the presenter, and have the success path use those instead of re-reading the views. Disabling the inputs while the request is pending would also work, but it touches more UI state and still leaves the success path reading views. If submits overlap, the latest capture wins, which is acceptable. A test should submit, change the fields before the success callback, and check that the returned student holds the submitted values.